Code reaches the shared MediaObserverManager through different accessors: getInstanceLazy() in AudioLikeController and other callers, getInstance() in the player adapter. Every caller should use one consistent singleton accessor, so that like and follow notices reach all observers through the same manager instance.

Today AudioLikeController registers itself with MediaObserverManager.getInstanceLazy() in onActivityCreate. In onViewDestroyed it clears its subscriptions and then unregisters through the same call. PlayerControllerHolder and PlaylistPanel use getInstanceLazy() too, while MTMediaControllerAdapter uses getInstance(). I am moving every caller to MediaObserverManager.INSTANCE, which is probably the Kotlin object form of the manager, so there is one way in. I swap the accessor at each register, unregister and notify call rather than keep the old getters as wrappers, which would leave two ways in.

Ordering stays as it is. Registration still comes before super.onActivityCreate, and unregistering still comes after subscriptions.clear() and before super.onViewDestroyed. Other files change in the same batch, and some of those edits are not simple renames. MTMediaControllerAdapter's onChange drops the nullable vararg type, so I still need to check that AudioLikeController's onChange override matches the MediaObserver interface. A test should register an audio controller, send a like notice from a panel, and check the controller gets it. It should also check that nothing arrives after onViewDestroyed.